In Group.getMembers, the local collection that tracks which member names have already been added is called `hash`. It is actually a plain Vector of lowercased names, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour. This matches the clearer parameter naming being adopted elsewhere, such as User's constructor.

getMembers walks every entry in groupMembersList. For each member string it logs the value, then checks whether the lowercased form is already in a local Vector. If it is not, it records the lowercased form there and appends the original string to `members`. The helper is named `hash`, which suggests a hash-based structure, but it is a Vector whose contains call does a linear scan. Its only job is to remember which names have been seen, ignoring case. I'm renaming it `seenMembers` so the name says that.

I'm keeping the Vector rather than switching to a HashSet. A HashSet would be faster and would make the old name accurate, but this is a readability change, and a different collection type belongs in a separate, deliberate change. The behaviour stays the same. Duplicates that differ only in case are still dropped, and the first spelling met is kept. A test should pin this down: two groups that both list a member, with different casing, should give that member once, with the first spelling and in the original order.